In the My Music tracks tab, every reload schedules its own 20-second timeout to close the special loading dialog, and earlier timeouts are never cancelled. If a new load starts, a leftover timeout from a previous load can close the new dialog early. Only the most recent load's timeout should take effect.

Right now the load routine calls handler.postDelayed with a fresh anonymous Runnable each time. When FeatureFlags.specialLoadingDialog is on, that Runnable calls dismissMusicSourceSpecialDialog after 20000 ms. Each runnable is a new instance that no field keeps, so removeCallbacks has nothing to target it with, and repeated loads stack up pending timeouts. If a user reloads or switches tabs after, say, 15 seconds, the first timeout still fires about 5 seconds later and closes the dialog for the new request well before its own 20 seconds are up.

I'll move the runnable into a single final field, dialogTimeout, and call handler.removeCallbacks(dialogTimeout) before posting it again. That way each load restarts one shared countdown. I'm not using a flag or request counter inside the runnable because a field plus removeCallbacks is simpler. It also gives one handle that teardown code could cancel later. Whether the fragment's destroy path should remove this callback still needs a look. A test should start two loads a few seconds apart and check that the dialog stays open until 20 seconds after the second one.